When someone edits a note and then leaves the app straight away, the last edit must still reach the database, and the database must not be left open afterwards. Nothing currently checks this. We need a test that pins down both halves, in order: any queued save is written first, and only then is the database closed.

The existing test in MainActivityTest only covers a save made while the activity is running: the status reaches "已存于本机" and saveCounter becomes 1. Nothing covers shutdown. The risk is probably an ordering problem. If the view model's job is cancelled, or the helper is closed, before the save queue is flushed, the final edit is dropped. If the helper is never closed, the connection leaks. Either would slip through unnoticed.

I am adding a Robolectric test. It waits for isSaved, takes the writable database from repository.dbHelper, and queues an update with updateNote. It then drives the controller through pause, stop and destroy, and waits until viewModel.job is cancelled. The test asserts two things. First, the captured database is no longer open. Second, a fresh NoteStore on the same context, read through NoteStore.queryNotes, returns only "最后一句". Reading through a new store, not the old one, checks what actually reached disk. The shutdown path itself still needs a look to confirm that it drains the queue before closing.